The logging helper picks the wrong caller. It should report the class that actually calls initLog, but it reports the frame one level further up the stack, so the Maven artifact details come from the wrong class or jar. The same helper also opens the caller's jar file and the project's pom.xml and never closes them. Each initialization therefore leaks a file handle, and over time that can exhaust descriptors or keep files locked.

The caller lookup scans the stack trace for the frame whose class is classsName and whose method is initLog. It then takes stacks[index+2]. The comment justifies that by saying a frame sits in between, but in a stack trace the element at index+1 is already the method that invoked initLog, so index+2 is the caller's caller. I'll switch to index+1 and fix both comments to match. This also moves the fallback: when initLog isn't found, index stays 0 and frame 1 is used instead of frame 2. What frame 1 means depends on how stacks is obtained. If it comes from Thread.currentThread().getStackTrace(), frame 0 is probably getStackTrace itself, so that path still needs a look to confirm frame 1 is sensible.

For the leaks, the JarFile in the jar-scanning block is created inside the existing try and never closed. I'll move it into a try-with-resources header on that same try. Its existing catch clauses stay, and a failure in the constructor still reaches them. The pom.xml branch passes new FileReader(path) straight into MavenXpp3Reader.read, so I'll hold the reader in its own try-with-resources and assign model inside it. I need to check that the enclosing method already handles the IOException that close can throw. A test should call initLog from a known class and assert that the resolved StackTraceElement names that class. Repeated initializations should not leave the jar or pom open.